The home screen fragment reads the white-label home settings through long expressions that cast each element of the home settings list to `Home` before calling its getters and setters. The casts add noise to every line that toggles a button or reads a flag, and an import exists only to support them. I want that block cleaned up so each flag reads as a plain call chain. The screen must behave exactly as it does today: the same buttons shown or hidden, the same flags forced on, and the coupon code still turned off.

Right now the view setup forces three flags on the first home settings entry: holidays, visa and hotel. It then checks that the white-label details object is not null and reads several flags from the same entry: my booking, tour, holidays, visa, hotel and blog. A false tour, holidays, visa or hotel flag hides the matching layout and sets the weight sum of `linLayBtns` to `layoutWeightSum - 1`. A false blog flag makes `home_image` visible. Last, the block sets the coupon code flag to false. Every one of these accesses goes through `getSetterWhiteLableAPIDetails().getHome().get(0)` and wraps the result in an explicit `(Home)` cast.

The casts only work if the elements really are `Home`. The rest of the code indexes straight into `getHome()` and calls `Home` methods, so the list is probably declared as a list of `Home`, which makes the casts redundant. Before removing them I need to check the declared return type of `getHome()` on the setter class. If it turns out to be a raw `List` or a list of `Object`, dropping the casts will not compile. In that case the right fix is to type the list in the model, not to keep casting at every call site. I'm assuming the model already has the proper generic type, so this touches only this file.

Once the casts are gone, the `com.valrilio.goa.splashsetter.Home` import has no other user in this block. If nothing else in the file names `Home`, the import should go too, or it will trip unused-import warnings. I need to search the rest of the file for other references before deleting it.

I considered a larger rewrite: pull the first home entry into a local variable once and read the flags from it. That would shorten the lines even more. But it would also move the point where the list is dereferenced, and that interacts with the existing null check. The forced `set...(true)` calls already dereference `getSetterWhiteLableAPIDetails()` before the `!= null` test, and the inline comment says so. Changing the evaluation order in a cleanup would make it harder to confirm the behavior is identical. So I'm keeping the same call chains in the same places and only dropping the casts. The ordering issue with the null check is real, but it belongs in a separate change. The same goes for the weight sum being set to `layoutWeightSum - 1` on each hidden button instead of decremented, which the nearby comment also points out.

Edge cases stay as they are. An empty home list still throws on `get(0)`. A null details object still fails on the first forced setter, before the guard is reached. Because holidays, visa and hotel are set to true right before they are read, those three hide branches are not taken in practice. Only the tour flag and the blog flag actually vary the layout here.

A test should pin the visible outcome, so the cleanup is verifiably behavior-neutral. With tour false, `linlayTour` is gone and the weight sum is `layoutWeightSum - 1`. With tour true, both stay untouched. The holiday, visa and hotel layouts remain visible whatever the incoming flags were, because they are forced on. `home_image` becomes visible when blog is false. After setup, the coupon code flag on the first home entry is false. The build compiling without the `Home` import is the other half of the check.